The audio service page's test covers only the route into "my play lists" and adding files from the picker. Nothing checks that the page preloads the audio files it lists. That preload means fetching each file's play list and its first segment ahead of time, so playback starts quickly. When a user reopens the audio page, the files already listed should be warmed in the audio cache. A file with no content on the server should be skipped. I want a test that pins down this behaviour so a regression in preloading is caught instead of showing up as slow playback starts.

Today the test class has one scenario, theAudioRouteLeadsToAPlayListThatTakesFilesFromThePicker. Opening the audio page happens inline in that test. It sets the package versionName to "11.0", resets ARouter's hasInit flag, and re-inits ARouter. It then navigates the category=2 audio route through UriRouter, delivers until an activity is started, and builds AudioServiceMainActivity from that intent. The signed-in Account is a local variable in setUp. It is used only to add "/music/a.mp3" with md5 "md5a", and that file has no content stored on the server.

A second scenario needs the same page opening, twice. The preload path probably only runs when the page finds files already listed from an earlier open. So I'll pull the opening into a helper, openAudioPage, which returns the built activity, and make the existing test call it. The existing test's flow doesn't change: it still creates the play list first, then opens the page and checks the header. I'm choosing a helper over copying the block so the ARouter reset and route navigation live in one place. Re-running the ARouter reset on each open is a side effect to keep in mind, but it is what the existing test already does before every open.

The new test needs to add a file with real content, so the account has to become a field, mAccount. I'll put bytes into the server's store via putContent, which gives me an md5. Then I add "/music/b.mp3" with size 18 and that md5, matching the byte length of "first seconds of b". Now the listing holds two files: a.mp3, which has no content, and b.mp3, which does. That gives me the edge case the task asks for. The preloader must warm b and must not produce anything for md5a.

For the cache I'll use AudioCacheManager.getInstance(). I create its default cache directory up front, since the preload probably expects the directory to exist. I wrap the body after the directory is created in try/finally with clearAllCache, so cached files don't leak into other tests through the shared singleton.

The sequence goes like this. I open the page and take its current fragment as IAudioServiceFileFragment, then deliver until getAdapterCount() is 2, which means both files are listed and stored. Then I open the page again. On that second open the listed files should be preloaded. I deliver until isM3u8Available(md5) is true and the block file at the cache path plus md5 plus "/0_0/0.block" is 18 bytes long. Then I assert both explicitly, and assert that isM3u8Available("md5a") is false.

So the test fixes three things. The play list of a content-bearing file gets cached. Its first segment is written in full, since the whole 18 bytes is the first segment. A file without server content gets no play list. The block path layout is something I'm asserting from the cache manager's conventions, and I should double-check it against AudioCacheManager before relying on it. I'll also add imports for File, assertFalse, AudioCacheManager and IAudioServiceFileFragment, and extend the class comment to say that the files the page lists are preloaded.